GameStatusMessages still uses the old string-source conventions. It has getter functions, reads settings through a top-level helper, and uses the short EN/RU language constants. Other label sources are moving to properties and the renamed language values. It should match them so the project compiles and stays consistent.

Right now GameStatusMessages overrides getLabel, getSubtitle and getHint as functions. The label switches on getSettings().language and returns the English "The game is not finished yet." for null or EN and the Russian text for RU. Subtitle and hint are passed through from GameDialogTexts. LabelSource and its other implementers, such as NotificationStrings, now declare label, subtitle and hint as properties. The enum values are ENGLISH and RUSSIAN, and settings come through GameHolder. So this object no longer lines up with the interface or the enum. MenuStrings already reads GameStatusMessages.label as a property.

I'll turn all three into properties with custom getters rather than stored vals. That way the language is read on every access and a language change shows up at once. Null keeps falling back to English. Subtitle and hint read GameDialogTexts.subtitle and .hint, which assumes that object gets the same conversion. A test should check the label for null, ENGLISH and RUSSIAN, and that subtitle and hint still match GameDialogTexts.